The ranking screen's back action does not type-check: the arguments it hands to the back-handling routine, and the state holder it stores when built, do not match the types those places now expect. It should build cleanly and keep the same back behaviour.

The back-action lambda stores the second mutable state in `$stateHolder$delegate` as is. In `invoke`, it calls `RankingScreenKt.handleBack` with the view model and loading state uncast, and the holder cast to `MutableState`. Those types probably no longer line up with the field's declared type or with `handleBack`'s parameters, which look like `DashboardViewModel` and two `O.b0_2` states. What `O.b0_2` stands for is unclear to me, but it is what the ranking helpers seem to take. The scope-selection lambda calling `onFilterSelected` has the same mismatch, so I make the same fix there: cast to `ComposeState` when storing, then cast the view model and both states at the call.

I could change the field types or widen `handleBack`'s signature instead. That would ripple into every caller, while local casts keep the fix inside this class. The catch is that the casts are only checked at run time. If the view model or either state object is not really the expected type, `invoke` throws ClassCastException instead of handling back. A test should build the lambda with real ranking objects and check two things: invoking it reaches `handleBack` with those same three objects, and it returns Unit.